The coupon-selection dialog on the order screen has fallen out of step with the coupon data model and its item layout. Those are being reworked so that coupon flags and tag styling are read as plain properties, and the check-mark view gets a clearer name. The dialog needs to keep working with them. What users see must stay exactly the same: which coupons can be tapped, which are preselected, the red or grey card background, the check mark, and the type tag.

Right now the dialog reads coupon state through getter-style calls. It calls `isSelect()` to block taps on coupons that cannot be selected and to choose the red or grey left background. It calls `isCheck()` to preselect `selectedCouponId` or `selectedPlatformCouponId` by `sendType`. It calls `getTypeTagBgResId()`, `getTypeTagTextColor()` and `getTypeTagText()` to style `tagView`. The coupon model is probably being changed so these are exposed as properties, which means these call sites have to move to `isSelect`, `isCheck`, `typeTagBgResId`, `typeTagTextColor` and `typeTagText`.

The check mark is set through a free helper, `setCheckIc(databind.isCheck, hasSelected)`. The binding field is named `isCheck`, which reads like the model's `isCheck` flag sitting right beside it. I'm renaming the view in the item layout to `checkIcon` and calling the helper as an extension on that view. That makes it plain that this line updates a widget and does not touch coupon state. The helper's definition and the layout id change elsewhere, so I still need to check that the extension is declared on the right view type and that nothing else still uses the old helper signature or the old binding name.

The logic itself must not shift. Taps are ignored when `isSelect == 0`. During preselection, the last checked coupon of each `sendType` wins. A card is red only when `status != 40` and `isSelect != 0`. `hasSelected` still decides the check mark. A test should cover a non-selectable coupon ignoring a click, two checked coupons of the same `sendType` where the later one is preselected, a status-40 coupon drawn grey, and tag text, colour and background matching the model.